The widget job scheduling code is hard to read and maintain. The code that schedules and cancels periodic widget refresh jobs refers to the job-dispatcher library through short, unclear names such as c_2, d_2, h_2.b_2, k_2 and o_2, with single-letter method calls. Nobody can tell at a glance what a job's tag, recurrence, lifetime or trigger window is. It should use the library's real public API names, and the widget jobs should keep being scheduled and cancelled exactly as they are now.

Right now cancelJobs loops over the widget ids. For each one it builds a dispatcher around a driver and cancels the job tagged with String.valueOf(id). scheduleJob puts the id into a Bundle under "id". It then builds a job from the dispatcher with the given service class and a tag taken from the id, marks it recurring, and sets lifetime 2 and those extras. The trigger is an execution window whose both bounds are interval * 3600 seconds, since interval is given in hours, and the finished job is handed to the dispatcher. The behaviour is fine. The only problem is that the names hide what each call means.

I'll map each name to its counterpart in com.firebase.jobdispatcher: FirebaseJobDispatcher with GooglePlayDriver, Job.Builder built through newJobBuilder, setService, setTag, setRecurring, setLifetime, setExtras, Trigger.executionWindow, build, cancel, and JobService as the bound on the generic type. BaseWidgetJobService is being moved onto the same names (JobService, JobParameters, onStartJob, onStopJob, jobFinished), so the `T extends JobService` bound here must line up with it. The dispatch call probably corresponds to mustSchedule rather than schedule. That is worth confirming, because mustSchedule throws on failure where schedule returns a result code. I'm keeping the structure as it is, including the new dispatcher created on every loop pass in cancelJobs. Moving it out of the loop would be a separate cleanup, and the aim here is identical behaviour with readable names.

Callers of scheduleJob and cancelJobs, such as the news and weather widget providers, need a quick look to make sure they still compile against the new type bound. A test should pin down a few things: the built job carries tag String.valueOf(id), is recurring, has lifetime 2, includes an extras Bundle whose "id" is the widget id, and uses a window of interval * 3600 for both bounds. It should also check that cancelJobs cancels one tag for each id passed in.